The chemistry quiz screen does not work. The activity never sets up its layout, binds its views or loads any questions, so opening chemistry shows nothing usable. Its banner code also depends on ad classes with unclear names instead of the Google Mobile Ads SDK. The screen should behave like the other subject quizzes: show the first question with its four options and hint, animate them in, track progress, and handle the next, share, WhatsApp and report actions. The banner should stay hidden unless an ad actually loads. No chemistry questions exist yet, so it should use the shared placeholder bank.

Right now `chemistry_quiz` declares its fields and handlers: `showNextQuestion`, `loadAd`, `onInitializationComplete` and `onBackPressed`. It has no `onCreate`, so nothing calls `setContentView`, no view is looked up and no click listener is attached. The ad members are typed as `i_2`, `g_2`, `f_2` and `b_2`, and they are called through methods such as `g_2.a(...)`, `new f_2.a_2().c()` and `adLoader.b(...)`. I can't tell what those names are, and nothing in this class explains them. The sibling quiz activities (`bio_quiz`, `bio_two_quiz`, `physics_quiz`) are moving to the real `com.google.android.gms.ads` types in the same pass, so chemistry should move with them rather than keep its own oddity.

The ad part maps over one to one. `adLoader` becomes an `AdView`. `getAdSize` returns an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still passing the width in dp that it already computes. `onInitializationComplete` takes an `InitializationStatus`. `loadAd` builds an `AdRequest` and calls `loadAd` on the view. I keep the existing shape, where `MobileAds.initialize` hands back to `onInitializationComplete`, which then calls `loadAd`. That way the request is made only after initialization, as the doc comment already promises. The `AdView` is created in code and added to the `FrameLayout` found at `R.id.adView`. I don't declare it in XML, because the adaptive size depends on the runtime screen width.

The banner container starts as `GONE`. An `AdListener` sets it `VISIBLE` in `onAdLoaded` and back to `GONE` in `onAdFailedToLoad`, logging under the "Banner" tag. The failure case is the one that matters: without an ad, the quiz should not reserve empty space at the bottom. I'm following the pattern the other quiz activities use, not something new, so all the screens behave alike.

The rest of `onCreate` wires the quiz. It inflates `activity_quiz`, makes the window fullscreen, and binds the question, hint, option, solution, counter and report views plus the three image buttons. It loads the four animations, starts three of them on the options and question, and points each listener at the handler that already exists. For content it reads the `bank_*` string arrays, since no chemistry arrays ship yet, and I note that in a comment. `currentIndex` starts at 0. `questionCount` is `questions.length - 1`, which `showNextQuestion` has to treat as an inclusive last index; I still need to check that it does. The counter is set to "1/10". I should confirm that matches the placeholder bank's length, because the text is fixed rather than derived.

The arrays are parallel, so every `bank_*` array has to be the same length, or indexing by `currentIndex` will throw. It's worth checking the resources for that. The static score fields are probably shared with the other quiz activities, and nothing here resets them. Whatever launches this screen probably still needs a look to make sure it clears them first.

A test should launch the activity and check that the ad container is `GONE` before any ad callback. It should then fire the listener's load and failure callbacks and check that visibility toggles to match. It should confirm that the question, hint and four option views show index 0 of the `bank_*` arrays, and that the counter reads "1/10". It should also check that tapping next reaches `showNextQuestion` and that the share and report buttons are wired, so the screen can't silently go back to having no setup.